The validation code is cluttered with redundant casts. Calls to RamlProperty.getValue() are cast to the concrete constraint type, and the range getters (getMin, getMax, getStep and the rest) are cast to Double or Integer, even though the compiler already infers these types. The casts add noise and hide type errors. Remove them so the code relies on the declared generic types, with no change in behaviour.

In RamlProperty, the validation method assigns getValue() to a ValueConstraint through an explicit cast. hasEqualBounds, getMaximum and getMinimum cast rv.getMin() and rv.getMax() to Double after they already hold a DoubleRangeValue. The callers show that getValue() is probably a generic method whose return type is inferred from the assignment target, and that the range getters on DoubleRangeValue and IntegerRangeValue probably return typed values. That would make every one of these casts redundant. Removing them cuts noise, and it lets the compiler flag a real type mismatch instead of a cast hiding it until run time. I want to drop the casts everywhere rather than change the getters' signatures. The types appear to be in place already, so this is purely a call-site cleanup. I need to confirm that DoubleRangeValue's getters really return Double, because if one still returned Object or Number, removing the cast would fail to compile.

The same cleanup applies in DecimalValidator, IntegerStepValidator, PatternCheck, TextNumberValidator, ComplexMetadataValue and RuleGroup, where list and collection elements and range getters are also cast needlessly. Behaviour must not change. The existing validator tests should still pass: range bounds, equal-bounds detection, the step and offset arithmetic, and the min/max messages. A null min or max still unboxes in hasEqualBounds exactly as before.